On the chat conversation screen the sent messages are not reliably shown: the conversation list can be hidden or changed by the overlay handling, because the binding treats that list as its overlay. The list should stay visible, hold the conversation's adapter, and appear under the partner's nickname.

In ChatBinding2 the `viewOverlay` field is typed as RecyclerView and is assigned `messageList`. Whatever the binding does to its overlay, probably in executeBindings, therefore lands on the conversation list itself and not on a separate decorative view. That explains why the list can end up hidden or not showing its adapter's rows. The overlay is really the `divider` view. So I will retype the field as a plain View and point it at `divider`, which leaves `messageList` to the base binding alone. I am not just guarding the list from the overlay's effects in the activity, because that would keep the wrong view wired in.

Other code has to change with this. ChatDetailActivity should hand the adapter to the binding through `mAdapter`, so the binding stays in charge of the list. `loadProfile` should feed the nickname into the variable that the layout shows as the title. I still need to check everything that reads `viewOverlay` as a RecyclerView. The tests should check three things: the message list's adapter is `messageAdapter`, the list is VISIBLE, and `tvTitle` shows the partner's nickname after a message is sent.